The audio controller no longer builds against the reorganized packages. The archive hashing and entry-name helpers it used for module installs have moved. The navigation and result callback types have moved and changed shape. The load callback it implements now declares a different method. The list-callback interface now declares the line-reading pair. Several other classes (catalog parsing, the stem manager, search, the mini-track swipe, the stem mix panel) call the controller by names it does not have. I want it to compile and serve all these callers again without any change to how it behaves.

Right now AudioController keeps its three constructor slots as first, second and third. Its own code uses those names everywhere. It casts first to Main, FriendPlaylistView or EngineProxy, second to a ViewGroup or an ArrayDeque of pending lines, and third to a String lookahead or a callback. Module installs check the archive length and SHA-256 through ArchiveUtils.sha256Hex. Each zip entry is vetted with ArchiveUtils.isSafeEntryName, and the same hash helper checks every extracted file other than manifest.json and manifest.sig, and every file in verifyModules. The artist-navigation path reports its result with onResult. The class implements finish for LoadCallback. hasNextLine and nextLine are plain methods.

The cause is that the surrounding types moved, and callers outside expect other names. The hash and path helpers now live in app.zalmevio.ColorMath as sha256File and isSafeRelativePath. NavigationCallback is now app.function.LoadCallback. ResultCallback comes from app.function and is called with invoke. The LoadCallback the class implements comes from app.music.browse and has onFinish. ListCallback now declares hasNextLine and nextLine, so both methods must be overrides. For NavigationCallback I import the new type under the old name with an alias. That leaves the secondary constructor's signature alone.

For the slots, outside callers read host, container and store. I could rename every internal use of first, second and third, but that touches dozens of casts in unrelated code paths, and a slip would be easy. Instead I rename the JVM fields to host, container and store. The old names stay as Kotlin properties that simply delegate to them. The internal code then compiles untouched, and the fields Java callers see match what they use. Catalog also wants the sections list of a catalog reply, which sectionCatalog keeps in the store slot. I expose that as innerProxy, a cast of store to List.

The other missing names get the same treatment: thin aliases over existing methods, not renames. getManifest returns loadReleases. show calls showAudioMenu with the playlist, the track and an empty extra list. load forwards to loadThumbnail. current forwards to currentMixTrack. onFinish forwards to finish, which stays a public method so existing direct calls still work. Keeping the old names means no existing call site inside the project can break.

There are a few edge cases. innerProxy throws a ClassCastException if store is a non-null value that is not a list, and a NullPointerException if store is null. Callers should only use it on a controller built as a catalog reply holder. show passes its arguments to showAudioMenu in the order playlist, track, extra items. I need to match that order exactly, since the alias takes track first. I must place current carefully. If it goes right after the existing KDoc of currentMixTrack, that comment ends up on the alias, which is misleading. I'd rather the old doc stay with currentMixTrack, or at least the new one-liner should say plainly what it aliases. In the install path, the size and hash comparisons, the duplicate-name set and the directory rejection must stay exactly as they are. Only the helper names change.

A test should pin down the following. It should drive the controller as a ListCallback over a reader and a queue of pushed-back lines. It should check that hasNextLine and nextLine behave as before, including the NoSuchElementException at end of input. It should check that a tampered archive or module file is still rejected with the new hash helper. It should check that an entry name the path check refuses is still rejected. It should confirm the artist action invokes the result callback with a SearchScreen when only a name is present, and with an ArtistScreen when a domain or artist id is present. Finally, it should confirm that writing first is visible through host, and that onFinish runs finish.